Tests for the sign-up flow need to check the failure messages the app shows in snackbars, such as the one for a wrong verification code. Today the shared test helpers give no way to read which snackbar messages are on screen. Without that, those user-facing messages go unchecked.

TestSupport already has small helpers for reading UI state, such as pulling the text out of a RecyclerView row by view id, and for idling the main looper. Nothing there finds snackbars, though. Robolectric gives no direct handle on a Material Snackbar, and the sign-up activity probably shows its errors that way. So a new sign-up test that enters a wrong code cannot check that the failure is shown. The sturdiest approach I see is to walk the activity window's decor view recursively, take every view whose id is Material's snackbar_text, and return the texts as a list. A list, not a single string, lets a test assert that several messages appeared, or none.

Matching on the resource id avoids depending on Snackbar's internal layout classes. The walk stops at a match and only goes down into ViewGroups. A dismissed snackbar is removed from the hierarchy, so tests probably need idleFor first for the snackbar to attach. A test should check that a wrong code gives the expected text while the user stays signed out.